On the order confirmation screen, using points to cover the full total does not always bring the amount due to exactly zero. For example, items at 0.10 and 0.20 with 30 points fully applied leave a tiny leftover. The order then does not go down the "fully covered by points" path, so the user is never asked for the pay password. Fully covered orders should count as zero and go through that flow.

Both the switch's check listener and the place that reacts to a change in the points count compute payMoney as totalProMoney - ozUniPrice + mFreightFee on raw doubles. The discount is dikMm divided by 100 with MathExtend.divide. totalProMoney is a sum of prices like 0.1 and 0.2, so it comes out as 0.30000000000000004, not 0.3. Subtracting a discount of 0.3 leaves a tiny positive remainder. The label still shows "0.00", but the submit logic probably compares payMoney against zero, so it treats the order as partly paid and skips the pay-password prompt.

In both branches I will round the result to two decimals with MathExtend.round and parse it back into the double. That keeps the type that other code reads and matches how amounts are shown. Rounding only at display time would leave the comparison broken. The unchecked branch, totalProMoney + mFreightFee, is left as it is. The test should pin the 0.1 + 0.2 cart with 30 points: the total shows "0.00", the ConfirmDialog says all was covered by points, and the order succeeds after the pay password is typed.